Printing an inventory notoriety report always produces one fixed kind of document. Users need to choose whether the printout is the visible variant or not, and the client must pass that choice to the server. Otherwise the server cannot render the version the user asked for.

PrintInventoryNotorietyRequest stores only a task UUID. In run() it calls api.printInventoryNotoriety with the cookie, the locale's ISO language code and that taskId, then hands the response to processResponse. Nothing carries a visibility choice, so the server cannot tell which variant to render. I'll add a final boolean visible field and set it in the constructor, next to taskId. Then run() passes it to the API call right after taskId. I'm using a required constructor argument rather than a setter or an overload with a default. That way every caller has to decide, and none can silently keep the old behaviour.

Several other places have to follow. The printInventoryNotoriety method on the API interface needs the extra parameter. I still have to check how it goes on the wire, most likely as a query parameter. Every call site that builds this request must supply the flag, probably from a UI toggle. A test should check that true and false each reach the API call unchanged, alongside the taskId and the language code.